The analytics code is cluttered with redundant casts on RxJava method references and lambdas, such as casting `eventsSubject::onComplete` to `Action` and `eventsSubject::onError` to `Consumer<Throwable>`, plus imports kept only for those casts. The wanted outcome is clean, idiomatic code that reads naturally and behaves exactly the same.

In `AdjustEventMap` the constructor runs `loadEvents` in a `Completable`, composes `RxTransformers.completableTransformer()`, and forwards completion and errors to `eventsSubject`. The method references are wrapped in explicit casts to `io.reactivex.functions.Action` and `Consumer<Throwable>`, and `Consumer` is imported only for that cast. `doOnComplete` takes an `Action` and `doOnError` takes a `Consumer<? super Throwable>`, so each reference has one target type and the casts add nothing. I drop the casts and the now-unused `Consumer` import. Behaviour stays the same, with the same wiring and the same `subscribe()` call.

The same clutter appears elsewhere, so I tidy those spots in the same pass. `AdjustAnalytics` gets the same treatment. `FacebookAnalytics` loses its `Predicate` cast and its import, and `(long) 0` becomes `0L`. In `Event.Builder`, `Event.Builder.this.putParam` becomes a plain `putParam`, which should resolve to the same builder method, but I need to confirm that in context. Compiling is the main check. An existing test that errors or completes the event load should still reach the subject unchanged.